The screen dispatcher is out of step with the bloc composables it calls. The wine cards and carousels, the tab list and the cart and order blocs now use different parameter names, and the user's invitation status is read differently. As a result, the dispatcher's calls no longer match and the module does not build.

The dispatcher should be brought back in line so that every component type renders as before. Info taps should still open the price dialog, item taps should still start a scan for the wine, and the game bloc should still see whether the user is invited.

Right now `Dispatcher` calls the bloc composables with the older argument names. The wine blocs get `item =`, `onMoreClick` and `onAddWineClick`. `WineOneCard` gets `blocItem = item.infoCard.copy(price = null)`. `TabList` gets `modifier =`. The cart and order blocs get `blocItem = item`. The game bloc reads `user?.isInvited()` as a function call. The composables themselves have been reworked. `WineOneCard` now lives alongside `WineCarouselCard` and takes `onClickInfo`, and the headerless carousel takes `wines`, `onClickInfo` and `onClickItem`. So these call sites are probably all broken at once, not one at a time.

The cause is a naming pass on the callee side. The click callbacks became `onClickInfo` and `onClickItem`, the data inputs became `wines`, `infoCard` or `infos`, and the tabs modifier became `modifierTabs`. I also think `isInvited` is now a property on `User`, not a function, though I still need to confirm that on the model class. The same goes for the `ProductInfoCard` field: it appears to be `priceInfo` now. The `ProductPriceInfo` type that `PriceBlock` takes supports this, but I should check before relying on it.

I could put thin wrappers that keep the old names next to the new composables. That would leave two APIs for the same cards and invite drift. The dispatcher is the single place that maps component types to composables, so updating its named arguments is the smallest honest fix. Behaviour stays the same: the lambdas still call `activity.showDialogInfos` with `originalPriceText` and still guard `wineId` with `let` before `createScanFromWine`.

A few details need care. The null-user case must still yield false, and `?.isInvited == true` keeps that. Hiding the price on the single card depends on nulling the right field, so if the field name is wrong the card would show a price it previously hid. For `TabList`, renaming to `modifierTabs` means the fill-width, wrap-height, white-background modifier now goes to the tabs specifically. I need to look at what `TabList` does with any other modifier it has. The `!item.list.isNullOrEmpty()` guard that justifies the `!!` stays as it is. `CART_MESSAGE` still gets a fresh `Modifier`, and `OrderMessage` and `OrderCartItems` still take `activity` positionally in second place. I have to confirm that position didn't move.

`CART_FIDCARD` keeps `blocItem = item`. I need to check that `CartFidcard` really kept that name while its siblings `CartFidcardWarning` and `CartTable` moved to `infos`. If it did not, this call breaks too. `BaseWinesCarousel` and `VerticalWinesCarousel` must both accept `wines`. `BaseWinesCarousel` must still take `merchantId`, and `VerticalWinesCarousel` must not. Any other caller of these composables across the project probably needs the same renames, so I'll search for `onMoreClick` and `onAddWineClick`.

Tests should pin down a few things. The module should compile. Each listed `ComponentInfoUtils.Type` branch should render its composable. Tapping info on the single card and on both carousels should open the dialog with that item's `originalPriceText`. Tapping an item should start a scan only when `wineId` is non-null. The single card should show no price. `GameBloc` should receive false for a null user and true for an invited one.